The gun-ball live screen's tests for the Ali variant are missing two things. Nothing checks that adding a preset from the PTZ panel reaches the camera and shows up in the preset list, or that starting tracking is sent to the camera. The shortcut test also stops before the message and settings buttons, so it never checks which screen they open. I want these paths covered so regressions in PTZ presets, tracking or navigation get caught.

GunBallJobsTest already opens the Ali live activity through openAli. It has a shortcut test that taps buttons and asserts the started activity with LivePtzJobsTest.assertStarted, currently for playback and street lamp. I'm adding a new test, aliPresetAndTracking. It finds the fake camera "IOT_GUN_0001" through Cameras.find, opens the PTZ panel with imgBtnPtz, and clicks tvAddPrePoint. Then it idles the main looper so the name dialog appears and answers it with LivePtzJobsTest.answer("Gate"), which keeps dialog handling the same as in the other live tests. I assert through the fake camera's lastPtzAction, which records the last PTZ command it got. I'm reading 101 as "preset set" and 110 as "tracking on"; these values probably match what the fake records, but I still need to check them against the Camera test double. Polling with waitFor is better than asserting right away, because the command probably goes out on a background job.

The preset list in gridViewPrePoint ends with an add button, so one saved preset makes the item count 2, not 1. I'll leave a comment saying so. Tapping btnStartTrack should then send the tracking action. In the shortcut test I extend the same pattern to imgBtnMsg, which should open AlarmMsgActivity, and imgBtnSetting, which should open VideoCameraSetActivity. I use fully qualified names so I don't need new imports. No production code changes here.